The Robolectric tests for the app's start chain (guide pages, login, a stored user, a lost session) need shared support. Each test's application sets up Glide again, and Glide allows only one setup per process, so every test must remember to reset it. Tests also need to read the latest toast's text, and the app often shows its own toast view rather than a plain one.

Today TestSupport is a final class with a private constructor and only static helpers. One of them is a public static resetGlide that calls Glide's private tearDown through reflection. Each test class has to call it itself, and a forgotten call leaves Glide already set up when the next test's application starts. I want this reset to happen on its own. So I make TestSupport an abstract base class and turn resetGlide into an instance method marked with JUnit's @After. A test class such as the new StartTest then extends TestSupport and inherits the teardown. Keeping it static and adding an @After in every test was the other option, but that repeats the same code. The static helpers such as backend() stay static, so subclasses can still call them directly.

For toasts, ShadowToast.getTextOfLatestToast only works for plain text toasts. When the app inflates its own view, item_toast, the text sits in the view's tv_toast TextView. So toastText reads that TextView when the latest toast has a view and falls back to the shadow text otherwise. Any existing callers of TestSupport.resetGlide() still need checking, because that static call will no longer compile.